In MoreFragment's logout-relaunch code, the local Intent is named startActivity. That is the same name as the method it is passed to, so MoreFragment.this.startActivity(startActivity) reads confusingly. Rename the variable so the code says what it holds, with no change in behaviour.

Right now the restart flow gets the package's launch intent from pm.getLaunchIntentForPackage and stores it in a local named startActivity. It adds FLAG_ACTIVITY_CLEAR_TOP and hands it to MoreFragment.this.startActivity. The local shadows nothing the compiler cares about, because Java keeps method names and variable names apart. A reader still has to stop and work out which startActivity is the method and which is the Intent, and the qualification looks like it exists only to get around that clash. Naming it launchIntent says what it is: the intent that relaunches the app.

This is a pure rename inside one block. The flag, the call order and the second intent1 restart that follows all stay the same. The call can remain qualified with MoreFragment.this, which is harmless. A similarly odd Intent name, ntent, in ViewOrderList gets the same cleanup. No test is needed beyond confirming that the logout restart still behaves as it did.